The picture level accessors are misnamed, which misleads anyone reading the code. The method that reports "painted, free or forced" is called isRedDotVisible. The red-dot getter is called isPurchased, and the red-dot setter is called setPainting with a "purchased" parameter. Rename them so each name says what it actually does, with no change in behaviour.

In Picture, isRedDotVisible returns isPainted() || free || forced. That is really an unlock check, and PictureDao writes it into IS_UNLOCK. isPurchased just returns the redDot field, and setPainting(boolean purchased) flips redDot and bumps RedDotManager's count up or down. Here in DrawingActivity, when the screen stops I reset the picture data, and if the status is still PAINTING I call setPainting(true). The intent there is "give it its red dot", yet the call reads as if it sets a painting state. The comment beside it talks about being "flagged as in progress", which is just as vague.

I'll rename the three methods in the PictureLevel interface to isUnlocked, hasRedDot and setRedDot, and rename the parameter to redDot. Keeping the old names and only fixing comments would leave the confusion in place. Every caller has to move with the rename: Picture's FINISHED branch, RedDotManager's main-looper reset loop, PictureItemView.updateRedDot, the PictureDao update and insert paths, and this onStop call. The comment here should say "red dot". The setter's "only on a real change" guard must stay intact. A test should confirm that setRedDot(true) on a PAINTING picture increments the count exactly once, and that repeated calls don't double count.